Several imaging helpers have numbered class names, such as Binarizer3, Binarizer2 and GeometryUtil3. The names say nothing about what each class does, and they are easy to mix up with the unrelated imagefilter Binarizer. Give these classes descriptive names so callers can tell them apart at a glance.

In BarcodeScanner, the scan path binarizes the image by calling Binarizer3.binarizeOtsu(image) between two checkAborted calls. The file also imports the imagefilter Binarizer, so a reader meets two "Binarizer" names here. Only the trailing digit separates them, and the digit carries no meaning. Binarizer3 holds thresholding routines: binarizeOtsu, otsuThreshold, applyThreshold and binarizeByLocalMean. So I am renaming it ThresholdBinarizer. Binarizer2 becomes MultiScaleBinarizer, and GeometryUtil3 becomes PlaneGeometry. This is a pure rename. Method names, signatures and behaviour stay as they are.

In this file I only change the import and the single binarizeOtsu call. Everything else has to move with it: the renamed classes themselves, and every caller. That includes BarcodeDetector, LineScanner, ImageThresholds, GrayscaleDecoder, QrEncoder and MultiScaleBinarizer, which calls binarizeOtsu itself. I still need to search the project for other references, including any reflection or string uses. There is no new logic to test. A clean compile and the existing recognition tests passing unchanged are the check.